In `invertTitleColor` in ToolBarPostMenu, the local that holds `R.color.black_100` is named `white`. The code compares it against `Color.WHITE` and sets it as the title color, so it reads as though white is swapped for white. The local should be renamed to match the color it holds, so the toggle is easy to follow and nobody misreads it later.

Today `invertTitleColor` reads `R.color.black_100` into a final local called `white`. If the title's current color is `Color.WHITE`, it sets the title to that local. If the title's current color equals that local, it sets the title back to `Color.WHITE`. Any other color is left alone, and the comment above the local already says so. The logic is fine. Only the name is wrong, and it makes both branches look like no-ops.

I'll rename the local to `black` so it names the resource it holds, and update both of its uses. The other `invertTitleColor` variant I'm touching at the same time used `gray` for the same value, and I'm renaming that one to `black` too so the two agree. Behavior is unchanged. There is nothing new for a test to cover, but an existing test, if there is one, should still show that calling the method twice restores the original color and that other colors stay untouched.